The Tester class is hard to read because its local variables and parameters have vague names. In evaluateMetric the four threshold doubles are called thrValue through thrValue3, so nothing says which one is the upper limit, the upper warning limit, the lower warning limit or the lower limit. The threshold map, the two extraction results in the charting helper, and the one-letter engine variables have similarly unclear names. I want these renamed so their purpose is obvious. Behaviour must stay exactly the same: same arguments in the same order, and the same values passed to ThresholdEntity and ResultData.

Right now evaluateMetric takes four Double parameters named thrValue, thrValue1, thrValue2 and thrValue3. It passes them straight into the ThresholdEntity constructor after the four fixed values 12d, 9d, 6d and 2d. A reader can't tell from the signature which limit each one is. Anyone calling evaluateMetric has to open the ThresholdEntity constructor and count positions. That is the core problem, since getting the order wrong silently sets the wrong limit.

I'll rename the parameters after the role each has in the constructor: upperLimitValue, upperWarningLimitValue, lowerWarningLimitValue and lowerLimitValue. I need to check this against ThresholdEntity's parameter list before I commit. The fixed values fall from 12 down to 2, which suggests the order is upper limit, then upper warning, lower warning, lower limit. But that is an inference, and the real signature decides it. The order of the parameters and of the constructor arguments stays exactly as it is. Only the names change, so existing callers of evaluateMetric still compile and behave the same.

I'll rename some other locals while I'm in the file, since they have the same readability problem. The LinkedHashMap named threshold holds a single threshold keyed by metric id, so thresholdMap describes it better. It also pairs naturally with setThresholdsMap. The existing comment about key 1 matching the metric's map key still holds. In fillDummyResultDataForCharting, the ExtractionResult objects are called extData and extData2. That name suggests extracted data, not a result, and only one of the two is numbered. I'll call them extResult1 and extResult2 so they match the type and number evenly. Their addResult calls and the data.addData calls for "Array1" and "Array2" keep the same keys and values. In expressionMakeReady and validateExpression the EvaluationEngine is called e. Someone skimming could read that as an exception. engine is clearer, and the calls to expressionMakeReady("Abs ( 5 - 2 )") and validateExpression("a + ") do not change.

An alternative would be to replace the four Doubles with a small value object, or to build the ThresholdEntity from named setters. That would change the method's signature and ripple out to its callers. It also adds structure to what is a test-support class. Renaming gets the clarity for far less effort and changes nothing at the call sites.

Edge cases are few because these are local renames. I have to replace every use inside each method and make sure no new name clashes with an existing local. For example, engine mustn't collide with anything else in those methods, and thresholdMap mustn't collide in evaluateMetric. Parameter names aren't part of Java's binary signature, so anything calling evaluateMetric is unaffected. It would still be worth a quick search for reflective or named-argument use, though that seems unlikely here.

No other file should need to change. As for tests, the behaviour of these helpers must stay identical. evaluateMetric should build a ThresholdEntity whose four variable limits match the arguments in order. The charting helper should still produce ResultData with "Array1" and "Array2" entries holding the same MetricResult objects. validateExpression should still log the same status. Any existing test that runs these paths should pass unchanged.